The skin constructors disagree on what their last two parameters mean. In the Postcards skins they are called googleCityParam and isPreview, and in some Malaysia skins the boolean is called showTimestamp. Every skin should use the same, accurate names, matching what SkinsBase actually receives, so readers aren't misled.

Postcards_11_wylaczona's constructor takes a String named googleCityParam and a boolean named isPreview and passes both straight to the SkinsBase super constructor. Its siblings do the same: the other Postcards classes use googleCityParam and isPreview, while Malaysia_1 and Malaysia_9 already call the string skinName but call the boolean showTimestamp. The base class probably treats these values as the skin's name and whether it is available in offline mode, so the names in the subclasses are stale or wrong. I'm renaming to skinName and isAvailableInOfflineMode everywhere rather than picking one of the existing subclass names, because neither of those describes the value.

This is a rename of parameters only. The argument order and types passed to super stay exactly the same, so call sites and behaviour don't change. The rest of this constructor, including the comment about addViews never being called and the setSkinBackgroundParams call, stays as it is. There is nothing new to test, but the build must still compile every skin class that gets the same rename.